When the multi-device measure screen switches to the blood glucose panel, the saved result's test time is not written to that panel. It can land on the previously shown panel or nowhere. The time should appear on the glucose panel being shown.

Each measure panel has its own testTimeTv. Today, in the blood glucose branch, I set toAdd to bloodGlucoseView and call showBloodGlucoseResult(bloodGlucose) straight away. The testTimeTv field is only pointed at the new panel later, after measureLayout.addView(toAdd). So if showBloodGlucoseResult writes the time through testTimeTv, which it probably does, it writes to whatever panel the field held before. On the first display that field is probably null.

My fix is to look up testTimeTv from toAdd inside the glucose branch, just before showBloodGlucoseResult. I will also drop the generic lookup after addView, so the field is set in one place only. The lookup needs only the view tree of toAdd, not that the panel is attached, so doing it before addView is fine.

Dropping that shared lookup means every other device branch must set testTimeTv itself before showing its result. I still need to check each branch. A test should switch from another panel to blood glucose with a stored result and check that the glucose panel's own testTimeTv shows the time.